When a business user has a TIN account selected, the transfer screen behaves like the ordinary transfer page. Its From and To rows should instead open the TIN account chooser, which lists each TIN's accounts grouped by TIN. Picking an account should fill that row, so TIN users can build transfers correctly.

TransferActivity already drops the tabs when SessionManager reports tinAccountSelected, but it still shows the plain TransferAmountFragment. I am adding a subclass of it for this case. In the subclass, the From and To rows open TinChooserDialogFragment under the tag TRANSFER_TIN_ACCT_CHOOSER_DIALOG, in mode 100 or 101. Its tinListenerDelegate is the page, and its acctListenerDelegate is a CallbackDispatcher that wraps the page. Picking a TIN that has no accounts records that TIN through setSelectedTINAccountForSRT. I am keeping the page a subclass so the regular transfer logic stays shared, rather than branching inside TransferAmountFragment.

ActionClickListener is where an account pick from TinTransferAdapter lands. Today it casts parent.fragment straight to TransferAmountFragment. The path from the adapter to the page now probably runs through the dispatcher, so I reach the page through parent.fragment?.target and cast that to the new page type. If fragment or target is null, that cast still throws, so I need to check that the chooser always sets them. TransferActivity's import and addFragment call also have to change. A test should show that choosing an account in the chooser fills the matching From or To row on the TIN page.